Tapping a row in the starred words list while it is being swiped away, or before its item has loaded, crashes the app instead of doing nothing. The history list has the same crash. A stray tap like this should simply be ignored, and the screen should stay where it is.

In StarredAdapter's click handler I take getAdapterPosition() and pass it straight to getItem(). If the item is non-null I call onWordClick; if it is null I fall into the else branch, which calls g.o.b.j.i() and then throws. That branch is how a null item ends in an exception. A row that is animating out after a swipe-delete reports RecyclerView.NO_POSITION, so the lookup there is already wrong. A placeholder row that is not loaded yet returns null from getItem() and hits the throw.

The fix is to read the position first. I treat NO_POSITION as "no item" without calling getItem(). I drop the else branch, so a null item just returns. I don't want to pick some nearby item or reload data: a tap on a vanishing row has no sensible target. HistoryAdapter has the identical handler and needs the same change. Tests should capture the row view before swiping it away. After the delete, they perform a click on that detached view and assert that the current screen is still StarredFragment or HistoryFragment.